The chart renderers each keep a shared static scratch Rect for text measurement, but it carries a different numbered name in each class: textBounds2, textBounds4, textBounds5, textBounds8 and textBounds9. The numbers mean nothing, and they make the code and its doc comments harder to read and search. Each renderer should call its scratch rect simply textBounds, with comments updated to match. Behaviour must not change. In PieRenderer the field is public, so any outside code that reads it will need to use the new name.

In PieRenderer, the static fields paint, textPaint and the Rect textBounds9 are shared by every member. The slice-fit check measures the label with paint.getTextBounds into textBounds9. It then tests the four corners of the text box against the sector with angleBetween and PieAnimations.isAngleWithinSector. Sibling renderers follow the same pattern under other suffixes: HeatMapRenderer uses textBounds8, BarChartRenderer textBounds5, BarRangeRenderer textBounds4 and ScatterShapeGenerator textBounds2. The suffix carries no meaning. It only makes the fields look different when they do the same job.

I'll rename each field to textBounds in place, including every use and every comment that names it. The class-level comment in PieRenderer and the inline note above getTextBounds need the new name. The alternative is one shared Rect in a common base, but that would couple renderers that now own their scratch state, and it would widen the "calls must not overlap" rule the comments describe. A rename keeps each class's state in that class. In BarChartRenderer there is a local alias, Rect textBounds = textBounds5, inside the label-placement method. Once the field takes that name, the local would shadow it for no reason, so I'll drop it and read the field directly. BarRangeRenderer already aliases the paint locally. That stays, and only the rect name changes.

PieRenderer.textBounds9 is public static. Other code may reference it, so I still need to search the project for any remaining uses of textBounds9 and the other old names. Nothing is computed differently: the same bounds are filled and read in the same order. Tests should therefore pin down that existing label placement and pie slice-fit results stay unchanged. A compile across the whole project will catch any reference left behind.